Screens across the app refer to the same shared pieces by different names. One screen gets the session manager through `Application.component` while others use `Application.instance`. One dialog helper is imported from several packages, each with its own method name for the same title/message dialog. Network calls are typed with an unclear wrapper and read the request URL through an opaque field. This workflow-management screen should use the single shared dialog helper, the shared session accessor and the standard Retrofit call type. Its dialogs and request-description events should behave exactly as they do now.

Today this fragment gets its session manager from `Application.component.sessionManager` in `onCreateView`. It imports `DialogHelper` from `app.common.ui.dialog` and calls `showErrorDialog` in two places. The first is the error path, where a 401 shows the no-internet message and any other code shows the server's message. The second is the cancel-job branch when there is no network. In both branches of the list load, a list request (received or assigned) is built through a fresh `ApiClient.createService(JobApi.class)`, stored on the interactor and enqueued through `CallHelper`. Each request then posts a `DescriptionHolder` whose text is `String.valueOf(call.y().b)`, with the call typed as `u.j_2`.

The problem is naming drift, not logic. Other screens are converging on one `DialogHelper` under `app.helper`, on `showDialog` with the same (context, title, message, boolean, int) argument shape, and on `retrofit2.Call` with `call.request().url()`. They currently use `showMessageDialog`, `showNotice` and `showAlert` from other packages. This file is one of the holdouts. Its `j_2` type and the meaning of `y().b` are unclear to a reader. I take that pair to be the call and its request URL, probably, so the Retrofit equivalent is `request().url()`.

I'll make a one-for-one rename rather than restructure anything. The code suggests a tempting cleanup: the "new service stored on the interactor for every request" pattern, or folding the two near-identical branches into one. That would mix a behavioural refactor into what should be a pure alignment. Other screens keep the same pattern in this pass. The 401 branch showing the no-internet message is also outside what I'm aligning here. It stays as it is and may deserve its own look separately.

I need to check several edge cases. `showDialog` is called with `Boolean.TRUE` here and with a primitive `true` elsewhere, so it has to accept both, which it does if the parameter is `boolean` or `Boolean`. I still need to confirm its exact signature. `String.valueOf(call.request().url())` gives the full URL string through `HttpUrl.toString()`. That should match what the old field produced, but I should verify it so the function field in exception reports doesn't change shape. Calling `request()` after `enqueue` is fine on a Retrofit call. The switch from `component` to `instance` assumes `Application.instance` is set before any fragment inflates. That is probably true, since other screens already rely on it.

The other files follow the same change set. The statistics and schedule screens move to `setToken`, `clear` and `createService`, and the document viewer swaps `r.i1` for `okhttp3.ResponseBody`. In this file I only touch the imports, the session accessor, the call type, the URL expression and the dialog method name. `ApiClient.createService` is already what this file uses.

A test should pin down three things. The `DescriptionHolder` posted for each list request must carry the request's full URL, for both the received and assigned branches. The error handler must still show `NETWORK_TITLE_ERROR` with `NO_INTERNET_ERROR` for a 401 and with the error's own message for other codes, and must still send the exception first. The cancel path without network must show the same dialog it does now.